When one GraffitiBoard is garbage collected, its finalizer recycles the placeholder bitmap that every board shares, so boards still on screen end up holding a recycled placeholder. Collecting one board must leave every other board's placeholder usable until setBitmap supplies a real image.

Today sharedBitmap is static: one 100x100 placeholder serves all boards until setBitmap gives each a real image. Yet finalize() recycles it whenever any board is finalized. The comment leans on obtainSharedBitmap recreating it after recycling. That does not help a live board that already holds a reference to the old object, which is now recycled. So the cause is ownership: one instance frees a resource it does not own alone.

I could keep the static field and drop the recycle call, or count references. But dropping the recycle call never frees the bitmap, and counting inside a finalizer is fragile. Making sharedBitmap an instance field is simpler. Each board owns its placeholder, and finalize() can safely recycle it, keeping the null check. The cost is one small bitmap per board. obtainSharedBitmap and other uses of the field still need a look, since they now act per instance. The name stays for now, and I will update the Javadoc and the finalize comment. A test should build one board, finalize a second, and assert that the first board's bitmap field is not recycled.